When this tag is reset for reuse, it fills in its defaults (background colour, height, button count, max size) from hard-coded literals. These can drift from the tag's declared defaults. The request lookup also hard-codes the JSP attribute key. Both should come from one authoritative source so pooled tags behave like fresh ones.

Right now onTagInit resets i_name from DEFNAME, but it sets i_bgColor to "#FFFFFF", i_height to "200", i_buttons to "1" and i_maxsize to "0" as bare strings. If anyone changes a default constant, a recycled tag instance would still get the old literal, and fresh and reused tags would disagree. I will point these four fields at DEFBGC, DEFHGHT, DEFNUMBTNS and DEFSIZE, the same way DEFNAME is already used. First I need to confirm those constants exist in the class and hold the same values as the current literals. If they do not, reset behaviour changes quietly. I am leaving i_width ("100%") and i_codePath ("/domjava") as literals, because I know of no matching constants for them.

In dominoEndTag, the request is fetched with the literal "javax.servlet.jsp.jspRequest". The JSP API already exposes that key as PageContext.REQUEST, so I will import PageContext and use the constant. The lookup stays the same. A test should check that after onTagInit the four fields equal their default constants. It should also check that dominoEndTag still gets a non-null HttpServletRequest from the page context.